The toString output of MemoryHeader is garbled: each header field's value appears where its name should be, and its descriptive label appears as the value. Log and debug output should read as label=value for every field, so headers can be read and compared at a glance.

MemoryHeader.toString builds its text with a ToStringBuilder, probably the one from Apache Commons Lang. There, append takes the field name first and the value second. The current code passes them the other way round: the field value first, then the label such as "Desk Label" or "Memory Number". It compiles because the values are Strings or are turned into Strings with Integer.toString, so the two-String form of append accepts them. The result is that every field's value is printed as its name and the label as its value. If a String field such as deskLabel is null, the builder probably treats it as a missing name, so that entry loses its label.

The fix is to swap each argument pair so the label comes first and the value second. I keep the same labels, the same field order and the same Integer.toString conversions, so nothing else about the output changes. Callers that parse this string, if there are any, still need a look. A test should build a header with known values and check that the output contains "Desk Label=" followed by the label, and "Memory Number=" followed by the number.